The rotation code in the spinning-cube renderer is harder to read than it needs to be. The angle is computed with an int cast wrapped around an inline assignment to a stored uptime field, and the white texture load is split awkwardly across several lines. I'd like this tidied so the angle calculation reads plainly, with the on-screen rotation unchanged.

Right now, when rotateEnabled is true, onDrawFrame takes SystemClock.uptimeMillis() modulo 48000, assigns it to lastUptime inside the expression, casts the result to int and multiplies by -0.0075f. lastUptime looks like it is only ever written, so it is probably dead state. I still need to search the class for any reader before I drop the field and its declaration. The int cast exists only to justify itself, which is why the comment explains that the remainder cannot overflow. Multiplying the long remainder directly by the float constant gives the same value. The remainder lies between 0 and 47999, a float holds every integer in that range exactly, and the product comes out identical, so I can remove both the cast and the overflow note from the comment.

The full circle every 48 seconds and the seamless wrap at -360 degrees are unaffected, and the part of the comment describing them stays. Separately, the textureA load for colorWhite has its closing parenthesis stranded after a blank line, and I'll join it onto one line. A check should confirm that xAngle at a given uptime matches the old formula, for example 0 at the wrap point and -180 at 24000 ms, and that it is left alone when rotation is off.